The dialog view-binding classes put an explicit cast in front of every ViewBindings.findChildViewById lookup, such as (AppCompatTextView) or (TextView). Each cast repeats the type already declared on the variable. This makes the binding code noisier than it needs to be and easy to let drift. The redundant casts should go, and the binding behaviour for present, missing and wrongly typed views should stay the same.

In bind(), each field of DialogPlayerErrorTipsBinding is looked up with ViewBindings.findChildViewById(rootView, id) and then cast to the declared type: btnCancel, btnOk, tvContent and tvTitle as AppCompatTextView. A null result breaks out of the missingId block. findChildViewById is probably generic in its return type, so Java can infer the type from the assignment target. If so, the cast adds nothing, and I can drop it and rely on inference rather than keep writing the type twice. I still need to confirm that signature before relying on it.

The other dialog bindings repeat the same pattern and get the same cleanup: rate-us, restart-confirm, statistics, privacy-and-terms and small-payment. In those files the comments about ClassCastException on a type mismatch are still accurate, because the checked cast still happens at the assignment, only implicitly now. The null checks and the missingId handling stay as they are. A test should confirm two things: binding a layout with all views present still succeeds, and a layout missing one ID still reports that ID.